On the favourites screen, tapping the star on a team row does not follow or unfollow the team. It behaves like tapping the row itself and opens the item. Users expect the star on a team row to toggle their subscription to that team, just as the star on a match row already toggles the match. The match toggle also needs to keep working now that the match model names its identifier and favourite flag differently. Without these fixes, people cannot manage favourite teams from this list.

AdapterClickListener dispatches on a click type. The match-star case reads the match from favouriteItemsAdapter.items at the stored position. It flips the local favourite flag first so the star updates at once. On removal it calls SubscriptionRepository.removeFavouriteAsync with a completion callback, and on adding it calls addFavourite without one. Then it rebinds the row. It reads the match fields as `id` and `isFavourite`, but the match model now exposes them as `matchId` and `favourite`, so those references have to follow the rename. The behaviour stays the same.

Type 3 is wired to the star of a team row, yet it calls onItemClicked(position), which opens the item. That is the bug. I could copy the match branch inline for teams, but team items probably have their own model and subscription type. It is cleaner to give FavouriteItemsAdapter a toggleTeamFavourite(position) method that owns the flip, the subscription call and the row refresh, and to have case 3 delegate to it. The listener then stays a thin dispatcher. That method still has to be written in the adapter, and I need to check that the team item exposes an id and a favourite flag.

Tests should cover several things. Tapping the team star toggles the local state and calls the right add or remove for a team, not a match. Tapping the team row body still opens the item through whichever click type handles that. The match star still uses matchId and still passes a callback only on removal.